DiscreteSeekBar sets the same paint stroke width and text alignment on every draw. These settings never change, so repeating them each frame is wasted work in a hot path. Set them once when the view is created and keep the rendering exactly as it is.

Right now onDraw sets the stroke width to 2 * density before drawing the track lines. It sets text alignment to CENTER just before drawing valueText above the thumb. Neither value depends on draw-time state. Density is already known in the constructor, which sets the text size there too. Only the color changes between draws: light gray for the full track, then the teal color for the filled part, the thumb circle and the label. So I move both calls into the constructor, next to setTextSize, and leave the color changes in onDraw.

Before I do that I need to check that nothing else in the class changes the paint's stroke width or alignment, for example in text measurement used for padding or sizing. If something does, that code would now leave a changed value behind for later draws, and I would have to restore the value there. Alignment has no effect on the lines or circle, so setting it early is harmless. The thing to verify is that the track, thumb and centered label look the same as before, including on the first draw.